The YouTube exercise dialog misbehaves in three ways. A start time written with hours and seconds but no minutes (for example "1h30s") gives the wrong offset. After the fragment's view is destroyed and recreated, the fragment can still try to play through the old, released player, and that released view keeps following the fragment lifecycle. An exercise with no video URL shows the loading spinner forever and never says anything is wrong. Start times should parse correctly, recreated views should start cleanly, and a missing video should be reported to the user.

When parsing the sequence, the seconds part is taken from just after posM up to posS. posH and posM are probably index lookups that come back as -1 when a unit is missing. If minutes are absent, posM + 1 is 0, so for "1h30s" the substring takes in the hours part as well, and HelpUtils.toInt gets junk. The seconds part should start after whichever marker comes last, so I use Math.max(posH, posM) + 1. That also covers seconds-only input, where both are -1 and the start is 0. A test should pin down "1h30s", "2m10s", "1h2m3s" and "45s".

In onDestroyView I release mYouTubePlayerView but keep mYouTubePlayer. The play, exit and showPlayer paths only check it for null, so after the view is recreated they would drive a dead player. I set it back to null, so the code waits for the new player's ready callback, the same as on first load. The released view is also still a lifecycle observer. I need to check where it is added, probably in onCreateView. Removing it here keeps a released view from reacting to later lifecycle events and avoids building up observers each time the view is recreated.

In the play path, an empty mYoutubeVideoUrl currently sends the code down the spinner branch. Nothing ever leaves that branch, so the spinner spins forever. I drop the URL check so only a missing player shows the spinner. This relies on showPlayer catching the empty URL and showing a message, which I still need to confirm or add.